When a user abandons the profile editor while an avatar import is still running, the avatar copies the draft already owns are never discarded, so they pile up. Closing the editor should clean up everything except during a save, which settles its own copies. The save's cleanup of the owned list should also stop racing with the rest of the view model.

Today `onCleared` bails out whenever `state.value.working` is true. That flag covers both imports and saves, so an import in flight makes the cleared view model skip discarding `owned` and skip `DraftMediaProtection.release`. Those copies are probably never reclaimed. Only a save genuinely needs the bail-out, because the save block itself filters `owned` against `saved.avatar`, discards the rest, clears the list and releases protection. So I'll gate `onCleared` on a save-specific flag (`saveInFlight`) instead of the general working state. Whether an import that finishes after clearing can still add a copy to `owned` needs a separate look.

The save block runs off the main thread, yet it reads and clears `owned` and calls `release` there. Everything else touches `owned` on the main thread. So the filter and the clear-plus-release each move into `withContext(Dispatchers.Main)`, while the discards stay on the background dispatcher because they are store I/O. The discard calls keep their `runCatching` wrappers, so a failed discard does not fail the save.

Tests should pin three cases. Clearing during an import discards the owned copies. Clearing during a save leaves them for the save to settle. A completed save keeps the saved avatar and discards only the other copies.